Binding and unbinding markets leaves the lists in a wrong state. When a trade mode has no matching unbound entry, the item picked on an earlier call is reused instead of a fresh default one. Unbinding a market that is not in the bound list moves whatever item was selected before. When two matching entries sit next to each other, only the first leaves its list, so stale copies remain. The singleton may also be seen half-built by another thread. Each call should act only on its own inputs, and all matching entries should move.

Today `MarketBindManager` holds a static `selectedMarketItem` across calls and never clears it. The method that picks an unbound item for a trade mode looks up the list for `tradeModeId + ""`, walks it, and builds a new `BindMarketItem` only if `selectedMarketItem` is still null. The existing comment says this directly: a non-null item from an earlier call is reused as it is. So after the first selection, a later call for another trade mode with no match quietly returns the old item. The unbind routine behaves the same way. It scans the bound list for an entry with the same market ID and trader ID. If none matches, the old `selectedMarketItem` is left in place and the rest of the method moves that unrelated item between the maps.

The fix for both routines is to set `selectedMarketItem` to null at the start of each operation. In the picker, that makes the existing `selectedMarketItem==null` branch mean "no unbound entry matched", which is what the default-building code expects. In unbind, clearing alone is not enough, because the code after the loop dereferences `selectedMarketItem.getMarketInfo()`. So when nothing matched I return early and leave both maps untouched. I prefer this to adding null checks further down, since none of the later work makes sense without a selected item.

The second problem is the index loops that remove while iterating. In the bind path, for each entry in `marketInfoItems` whose market ID equals the selected one, `selectedMarketItem` is added to the bound list and the entry is removed with `marketInfoItems.remove(marketInfoItem)`. After a removal the next element shifts into index `i`, and the `i++` then skips it. The same pattern appears in unbind over `marketInfoItemsSigned`. The code comment already admits the skip. An `Iterator` with `iterator.remove()` would be the textbook answer, but each loop body also writes the list back into the maps and in unbind touches the no-signed list too. Stepping the index back with `i--` right after the removal is the smallest change that keeps the surrounding logic as it is. It also works at index 0, where `i` goes to -1 and comes back to 0. The list put back into the map is the same object, so the put inside the loop stays harmless.

Third, `instance` is read outside any lock in `getInstance()`, which probably uses a double-checked null check. Without `volatile`, another thread can see a non-null reference to a partly constructed manager. Marking the field `volatile` is the standard fix and changes nothing else about lazy creation.

I update the comments next to each spot so they no longer describe the old reuse and skipping behaviour. Other classes that read `selectedMarketItem` right after these calls should be checked. They now get a fresh or default item rather than a leftover one. After an unbind with no match, the field is now null instead of the previous selection.

Tests should cover several cases. Calling the picker for one trade mode and then for another with no unbound match must return a new default item, not the first one. Binding where two adjacent unbound entries share the selected market ID must remove both from the unbound list. Unbinding where two adjacent bound entries share the market ID must remove both. Unbinding a market ID and trader ID pair that is absent must leave both maps exactly as they were.